Header code in the HTTP handling layer is hard to read: the base header-map type and its multimap calls go through single-letter methods such as a, b and c, so nobody can tell what a lookup does. We want meaningful type and method names throughout, with header lookup behaviour exactly as it is today, so the proxy code can be maintained.

Right now HttpHeaders extends HeaderMap and forwards each lookup to its values field through methods named b, a and c. getValues(HeaderName) calls b(name). getValuesContaining wraps the search value with Arrays.asList and calls b(name, list). containsAny calls a(name, rhs), and containsValue calls c(name, value). The names tell the reader nothing. The base type's name also clashes in spirit with HttpHeaders itself. I am renaming the base class to HttpHeaders2 and giving the multimap methods descriptive names: removeAll, replaceValues, putAll and put. This is a rename only. Each call should keep hitting the same underlying method it hits today, and the one-element list wrapping stays.

Some of the new names read oddly next to their wrappers, for example a getter that calls removeAll. I should check the multimap's real behaviour before relying on these names, rather than adding wrappers that would hide it. The base type appears in other signatures too, and they must move with it: HttpMessage's mHeaders field, serialize, setHeaders and copyHeaders, the override in HttpRequest, the parseHeaders method in HttpParserCallback, and HttpRequestParser's implementation of it. A test should pin down that header lookups and containsValue return the same results as before, and that copyHeaders still returns a separate map.